Route-type checks compare `route.type` against bare numbers such as 1 and 4. This hides which kind of route each branch handles and makes the checks easy to get wrong. The checks should say which route type they mean, by name, and keep behaving exactly as they do now.

In the record helper, the multi-land branch checks `route.type == 1 && route.multiLand`. It then looks up the route section by waypoint index and logs under the section guid, returning early when there is no section or no guid. Separately, `bean.spiral_guid` is filled from `point.ref_guid` only when `route.type == 4`. The comments spell out "type 1" and "type 4", and the magic numbers say nothing about what those types are.

I'll compare against the named constants on `Route`: TYPE_STANDARD for 1 and TYPE_SPIRAL for 4. The upload task and the spread deployers get the same treatment, including TYPE_VECTOR for 8. The deployers need a `Route` import. I assume this file already has `Route` in scope because it reads `route.type`, but that is worth confirming. Someone should also check that TYPE_STANDARD and TYPE_SPIRAL really equal 1 and 4. If they don't, the section-keyed logging and the spiral_guid assignment would silently switch routes.

A test should pin down the existing behaviour. For a multi-land standard route, logs should still be keyed by the section guid, with nothing written when no section covers the waypoint. A spiral route should still get spiral_guid set, while other types leave it at the bean default.